The helpers that record and read the last known free storage size open their preferences file in world-readable and world-writeable modes. These modes are deprecated and fail on newer Android versions. The value should be stored privately to the app and read back the same way.

Right now getFileSystemLastAvailableSize opens the STORAGE_SIZE_RECORD preferences with Context.MODE_WORLD_READABLE, and writeNowAvailableSizeToFile opens the same file with Context.MODE_WORLD_WRITEABLE. The two methods even disagree on the mode for one file. Both flags are deprecated. On recent Android releases, apps targeting those releases get an exception when they pass them to getSharedPreferences, so reading or saving the available size can crash instead of returning 0 or committing.

The simplest fix is to switch both calls to Context.MODE_PRIVATE. That keeps the file name, the RECORD_LAST_FILE_SYSTEM_AVAILABLE_SIZE key, the default of 0 and the commit behaviour unchanged. I'm not going to look for another sharing mechanism: the value is only a cached long, and I expect only this app uses it. I still need to check that no other process or app reads this file directly. A test should write a value through writeNowAvailableSizeToFile, read it back with getFileSystemLastAvailableSize, and confirm that an empty store still returns 0.